The splash screen does not lead anywhere useful. When the Lottie animation ends on a normal device, the activity reads the stored "isActive" flag and then simply finishes, whatever the flag says. The screen should instead use that flag to decide where the user goes next. The items observer also reorders the list in a way that throws when the list is too short, which can crash startup. The activity still calls old helper and dialog APIs that the shared code no longer provides, so it needs to build against the current ones.

Today the activity builds a `MainViewModel` and attaches two observers. The `items` observer moves `AppState.selectedFragPos` to position 1 by calling remove and then `add(1, …)`. The comment above it admits that `add(1, …)` throws unless at least one entry is left after the removal. The `user` observer does nothing. After the rooted, emulator or shared-folder check passes, `onAnimationEnd` calls `AudioPlayer.readBoolean(this, "isActive", false).onResult { finish() }`. The flag's value is thrown away and the splash just closes. So the flag never drives navigation, and any short list emitted from `items` can crash the activity.

The imports point at `media.AudioPlayer` and `views.show`. The related service and notification code now import `app.util.AudioPlayer`, so this file has to follow, with `show` coming from `app.util`. The bottom-sheet helper is called elsewhere with `positiveFunction = …`, and the biometric code does the same. Here the call still uses `clickListener` and `supportFragmentManager`. Both dialog call sites, in `onCreate` and in `onAnimationEnd`, need to switch to `positiveFunction` and `fragmentManager` while keeping `finish()` as the positive action.

For routing, I switch to `AudioPlayer.getBoolean(..., "isActive", false)` and subscribe a callback object that gets an integer tag plus the activity. I also do the same read inside the `user` observer, so a user update triggers the same decision. That is simpler than branching inline in each place. The callback probably needs to reach the view model to pick the next screen, so `viewModel` loses its `private` modifier. I drop the reordering in the `items` observer and leave it empty. Guarding the `add` index would keep behaviour whose point is unclear and still risk the throw.

For the animation view, I switch `findViewById` to `requireViewById`. A missing `R.id.animationView` then fails clearly at that line instead of as a null dereference later. `requireViewById` exists only from API 28, so the module's minimum SDK still needs a check before I rely on it. The `ivLogo` lookup stays on `findViewById`.

Edge cases. The default for "isActive" stays `false`, so a fresh install should take the inactive route. The flag is now read from two places, the `user` observer and animation end, so I need to see whether both can navigate and open the next screen twice. A test should cover several things: a flagged device still gets the dialog and finishes on the positive action; an unflagged device reads "isActive" and routes according to its value instead of only finishing; and an empty or single-element emission from `items` no longer throws.